The Gradle property keys that users set to control the plugin (embrace.logLevel, embrace.useAsmTransformApi, embrace.instrumentationScope) are typed out as bare string literals in the helpers that read them. Keep these key names in one shared place so they cannot drift or be mistyped, without changing what users put in their properties.

Today getLogLevel, getUseAsmTransformApi and getInstrumentationScope each look up project.properties with a hard-coded string. A typo in any one of them would silently stop that setting from being read, and the keys cannot be found from one place. I want the three lookups to use named constants on SwazzlerPlugin, so the plugin class holds the public key names. I still need to check whether those constants already exist there and add them if not. Their values must stay exactly "embrace.logLevel", "embrace.useAsmTransformApi" and "embrace.instrumentationScope", or existing user configs break.

Nothing else in these helpers changes. The log level is still returned as a nullable String. Only the exact lowercase "true" turns on the ASM transform API. The instrumentation scope still maps null or blank to null. I'm using the plugin class rather than a separate keys file because that is where users would look for the names. A test should set each literal property name on a project and check that the matching getter picks it up. That pins the constant values to the documented keys.